In LoginActivity, the lazily created LoginViewModel casts the result of InjectorUtil.getLoginModelFactory() to ViewModelProvider.Factory before passing it to ViewModelProviders.of. The cast is redundant noise, probably raising a compiler warning. Drop it and the import that only exists for it, keeping the same behaviour.

The lazy viewModel property builds LoginViewModel with ViewModelProviders.of(this, factory).get(LoginViewModel::class.java). The factory comes from InjectorUtil.getLoginModelFactory() and is explicitly cast with `as ViewModelProvider.Factory`. That cast only makes sense if the declared return type isn't already a Factory. I expect getLoginModelFactory is probably declared to return a ViewModelProvider.Factory subtype, so Kotlin flags the cast as useless, but I still need to confirm its signature. If it returned something looser, removing the cast would break compilation rather than change anything at runtime.

Once the cast is gone, the ViewModelProvider import in this file has no remaining use here, so it goes too. ViewModelProviders stays imported because it is still called. I'm not adding a new test for this. A build with no new warnings, plus the login screen still getting its LoginViewModel from the same factory, is enough to pin it down.